SortComparator carries a dead branch: sortKind 1, which orders Compose UI semantics nodes by a given comparator with node-id tiebreak. Nothing in the project constructs that kind, and Compose's own comparator is the one that runs. The branch should go, and the class comment should say so.

Right now, sortKind 1 casts sortArgument to a Comparator and calls compare on the two items. When that returns 0, it casts both items to spb and compares their g fields, which are node ids, through jbf.s. I believe no project file builds a SortComparator with kind 1, and the semantics ordering actually comes from Compose's own copy. So this branch is dead weight, and it also ties the class to spb and jbf. Keeping it only to document the behavior would mislead readers, so I'm deleting the case rather than leaving a stub.

After removal, kind 1 falls through to the default, like kind 5 already does. The class comment needs to record that, so a later reader doesn't reintroduce it. I still want to search once more for any caller passing 1. A test should check that kinds 0 and 2 sort exactly as before.